Several late events on the add-location flow do the wrong thing once the user has moved on. If the venue store fails after the user has left the screen, the app still tries to show the connection-error dialog after the activity's state is saved. If Facebook's list of nearby places arrives after the add screen is destroyed, handling it can crash. The main screen should open the add screen only for the Facebook login result, even when its location client has not connected yet. I want tests that pin each of these down so they stay fixed.

The add-location test class has one long happy-path test. It clicks the "Weinbar Kurrent" venue row, then the "Weinbar-Gast" access point, waits for the password field and drives the connect. Every new case I want to cover needs that same walk to the password field. So I am pulling it into a helper, toPassword, that returns the EditText, and making the existing test call it. I am also adding a second helper, startAdd, for tests that do not need to pass through MainActivity. It grants location permissions, sets a single scan result for the bar's network, feeds a Facebook login result through a fresh CallbackManager, sets a fix in Vienna through LocationHelper.updateLocation, and returns the ActivityController of a set-up AddLocationActivity. Keeping the controller is the point: the tests can pause, stop, save state or destroy the activity at the moment they choose.

The first gap is in connectionFailed. It posts to the UI thread and shows ConnectionFailedDialogFragment with no check on the activity's state. If the store of the venue fails, including after its retry, once the user has paused, the show happens after onSaveInstanceState. That either throws or leaves a dialog nobody asked for. The success path can avoid the same problem by not posting mDelayedAddLocationRunnable unless isRunning(). I want the failure path to use the same guard. The rest of the cleanup must still run: hiding the connect dialog and re-enabling the password fragment. Only showing the dialog should depend on isRunning(). To reach this, the test stops the server before connect, drives the wifi through CONNECTING to CONNECTED on "Weinbar-Gast", then pauses, stops and saves state. It waits until the password field is enabled again, which shows the failure path ran, and then asserts that no fragment is tagged "connectionError".

While in this class I also want two small fixes. The timeout runnable should set mConnectionStatus back to WIFI_STATE_IDLE, so that a connect arriving after the timeout does not store the venue. The loop over getAllNetworks should skip a network whose getNetworkInfo comes back null, because the network may have vanished since the list was read.

The second gap is AddLocationFragment.onCompleted, the callback for Facebook's places. A reply that arrives after the activity is destroyed probably touches the detached fragment's context or views, and the crash happens on whatever thread delivers it. I still need to look at exactly what onCompleted does. The test keeps the fragment found by R.id.content_view and destroys the controller. It then calls onCompleted with a one-element JSONArray holding an id, settles for 300 ms, and checks that nothing crashed. Because the failure may surface off the main thread, I install a default uncaught exception handler that records the throwable, and I restore the previous one in a finally block so other tests are not affected.

The third gap is in MainActivity.onActivityResult. The test builds a MainActivity that is only created and started, so its location client has not connected. It delivers the Facebook result, follows into AddLocationActivity, then delivers an unrelated result with request code 7 and RESULT_OK. After idling the main looper, nothing more may be started. My guess is that while location is pending, MainActivity remembers "go to add once connected" for any result and not just FacebookActivity.REQUEST_CODE. I need to confirm that in MainActivity before changing it.

To support all this the test needs imports for Activity, Bundle, CallbackManager, AddLocationFragment, JSONArray, JSONObject, ActivityController and assertNull. The existing test keeps its row count assertion of 1 + 5 but no longer needs the place variable, since toPassword does the clicking.